The cart test checks quantity changes and deletion, but nothing checks how the cart's bottom bar is laid out. It should be one row: 全选, 合计, 去结算 and 分享 from left to right. The test should fail if a layout change stacks, reorders or misaligns them.

Today cartChangesQuantityAndDeletes signs in, opens the cart, and works the rows by clicking ivCartAdd and waiting for the store's goods_num to change. It never looks at the bottom bar, so a broken or reordered bar would pass unnoticed. The chat test is gaining the same kind of check, using getLocationInWindow to compare vertical positions of the title, the list and the input. I follow that pattern here for the cart.

I take the parent of tvCartCheckAll as the bar and look up tvCartCheckAll, tvCartTotalAmount, tvCartConfirm and tvShare inside it. That probably needs all four to be inside that parent; I still need to check that tvShare really sits there. I read each view's window location. The y of every view should equal the first one's, and x should strictly increase along the list. Demanding exactly the same y is strict; it holds only if the views share a top edge, which I should confirm. I do the check right after the cart opens, before any clicks change the rows, and I need an import for assertTrue.